During document capture, the info bubble can stay on screen after the glare that caused it is gone. This happens when the barcode check ran and edges are missing. Without glare the bubble should be hidden, so users stop seeing a glare warning that no longer applies.

Today the outer condition is true when the glare check ran and found glare, or when the barcode check ran and hasMissingEdges holds. hasMissingEdges means edge detection has results but no barcode was found. Inside that branch, showInfoBubble is called only if hasGlare. So for missing edges without glare, nothing happens and the bubble keeps whatever state the previous frame left it in. The existing comment even describes this as intended. In practice a glare bubble from an earlier frame lingers after the glare is gone. The outer else already calls hideInfoBubble, but that path is never reached in this case.

The fix I'm choosing is to add an else that calls hideInfoBubble inside the branch, and to rewrite the comment so it says the bubble is hidden without glare. I could collapse the condition to just wasGlarePerformed && hasGlare. I'm keeping the structure instead, because the missing-edges path probably exists for a reason elsewhere, and that needs a look before I simplify it.

A test should pin down this sequence: a frame with glare shows the bubble, then a frame where the barcode check ran with missing edges and no glare hides it.